Locked clocks do not really belong to one player. The ownership check lets through anyone whose display name merely contains the owner's name, so "Stev" locks let Steve in. Framed clocks (metadata 6) can also drop with the wrong texture. The texture is kept on the shared block rather than per clock, so when a clock is destroyed without a player breaking it, as in an explosion, the drop carries whatever texture the last clock passing through that path had. A lock should admit only the exact owner, and every framed clock should drop with its own texture.

The activation handler gates access with `!islocked || playername.contains(lockeename)`. A substring test accepts any name that includes the lockee. With a lockee of "Stev", Steve passes, and in general an owner's name that is a prefix of another player's name lets that player in. The intent is plainly equality, so I'm switching it to `equals`. The typewriter has the same `contains` check and gets the same fix. The sign tests suggest the fancy sign should refuse "Steve2" too, which is probably handled elsewhere.

For drops, the method that runs before the break copies the tile's `getCustomTexString()` into `this.customTexture` on the block. The block is a singleton, so that field is shared state. After a player's break, `getDrops` runs once the tile is already gone, so the stash is the only source. A drop taken while the tile still exists never went through that method, though, and then it reads a stale value from another clock. I could try to populate the field on more paths, but it would still be shared and fragile. A cleaner approach is for `getDrops` to look up the tile at x,y,z first and use its texture when it is a `TileEntityClock`, falling back to the stashed field only when the tile has been removed. I'll keep that in a local variable so the metadata-6 "none"/"" check and the NBT write both use it. I'll also correct the comment on the stash to describe when it is actually used.

Tests should pin down three things. First, a clock locked to "Alex" or to "Stev" refuses Steve with "This belongs to someone else.". Second, breaking one framed clock still yields its own texture. Third, calling `getDrops` directly on a second framed clock with a different texture, while its tile still exists, returns that clock's texture and not the stashed one.